In ConnectionAttempt, the boolean that connect() and attempt() take is called "toggle". The name says nothing about what the flag does. Readers have to follow it into the stage-4 lookup to find out that it keeps the item's current resolvedUrl and sends the newly found link to previousUrl. The parameter should be named for that effect, so call sites and the javadoc read correctly. Behaviour must not change: the same stages run in the same order, and the same value is passed through.

connect() loads the disabled stage ids and the stage order. If a forced format is set, it skips any stage that is not that format; otherwise it skips any disabled stage; and it skips any stage already in tried. For each remaining stage it calls attempt(stage, toggle, false, false) and returns on the first success. attempt() passes toggle only to case 4, MediaUrlResolver.tryFindMatchingLink, and it is used nowhere else in the lines I am touching. The resolver test says what it means: with the flag set, the m4a link goes to previousUrl and resolvedUrl keeps its value. "toggle" hides that, and it reads like the unrelated toggleIdInList calls elsewhere in the resolver. So I will rename it keepResolvedUrl in both signatures and at both places it is passed on.

A rename is the smallest fix. Swapping the boolean for an enum, or splitting attempt into two methods, would change the public signature every caller has to match. That goes beyond what is needed, since only the name is misleading. The parameter stays in the same position and keeps the same type, so existing callers still compile. I still need to search for other callers of connect and attempt, and check the matching parameter in tryFindMatchingLink so the naming is consistent. The resolver's local variables are being renamed alongside this (useragent to urlA, useragentId to replyId), along with the test's javadoc wording. Those changes are cosmetic as well.

No logic changes, so the tests should not need new assertions. extractorToggleKeepsResolvedUrl already checks the behaviour the new name describes: resolvedUrl stays put and previousUrl gets the m4a link. It should keep passing unchanged. Only its doc comment needs the new wording.